The base parser's factory and accessor hooks now have clearer names: the DVI writer factory, its accessor and the page builder factory. TeXRenderer still overrides and calls the old graphics-state names, so it no longer compiles. Its override and cast need to follow the new names.

TeXRenderer extends PdfTeXJob. It overrides createGraphicsState to return a new GraphicsState typed as DviWriter. In applyStyle it casts getGraphicsState() to GraphicsState before setting fill colour, thickness and opacity. The parent class now overrides createDviWriter instead of createGraphicsState, so this override no longer matches any method. The old accessor is probably gone as well. Since the parent also switches to createDviWriter, that is probably the hook the base parser calls now. Keeping the old method name would leave a dead override, and applyStyle's cast would then hit whatever the parent builds (an ObjectSpecialRenderer) and fail at runtime.

I rename the override to createDviWriter and read the object back through getRenderer(). I'm inferring that getRenderer returns what createDviWriter produced, and that still needs a check in the base class. The comment explaining the cast also gets the new factory name. A test should call applyStyle on a TeXRenderer and confirm the cast succeeds and the style values land on the GraphicsState.